The adapter that fills the library grid still calls the error-reporting helper and the image loader by their old, unclear names, and it imports the loader from a package that doesn't fit the app's own packages. The rest of the project is moving to clear, descriptive names for these two helpers, so this adapter needs to follow or it will stop building. The screen must behave exactly as it does now. Every caught exception should still be printed to standard output with the same message, and every bind should still load the item's image by its label.

The constructor and several other methods of LibraryItemAdapter are built from many small try blocks. Each one catches Exception and hands it to `b_2.a(e, e_2.a("is No Do Time"), out)`, where `out` is `System.out`. Because each block swallows its own failure, the final-field assignments placed between the blocks still run. In onBindViewHolder, the adapter also calls `CloudImg.getInstance().loadImage(holder.recycleItemGalleryBinding.glideItemImage, adapterGalleryItem.label)` on every bind, including rebinds of the same position. Inside the active branch there are two more catch blocks using the same error call.

The need comes from the helpers themselves. The error printer in `androidx.constraintlayout.helper.widget` is being given the name `ErrorPrinter`, with its static method called `printMessage`. Fragments and activities elsewhere already import it under that name. The image loader is being renamed `ZenvaTraImageLoader` and placed under `app.imageloader` instead of the bare `imageloader` package. Once those renames land, the `b_2` and `CloudImg` references here no longer resolve. Whatever else changes, this file has to change with it.

I'm pointing every reference straight at the new names. The other option would be to keep a thin `b_2` class and a `CloudImg` alias that forward to the new ones. That would keep this file untouched, but the project would then have two names for each helper, and the unclear ones would linger indefinitely. I'm also leaving the shape of the catch blocks alone. The local `PrintStream out = System.out`, the repeated structure and the `e_2.a(...)` message wrapper all stay. Folding them into one utility call is tempting, but it is a separate change and would make this one harder to review.

The edge cases are about keeping the call sites equivalent. `printMessage` must take the same three arguments in the same order: the exception, the message produced by `e_2.a`, and the stream. I also need to confirm it does the same thing `a` did, which probably means it prints to that stream without rethrowing. If it rethrew, a failing block would start aborting construction before the final fields are assigned. `ZenvaTraImageLoader.getInstance()` has to remain a singleton, and its `loadImage` has to keep accepting the view plus the label string, so image requests stay keyed by label. Two bind-time catch blocks sit inside the level-3 progress-bar logic, and they need the same substitution so a failure there still falls through to the visibility handling.

Other places need attention too. Every file that imports `androidx.constraintlayout.helper.widget.b_2` or `imageloader.CloudImg` has to switch over in the same change, or the build breaks. RoomCompletedFragment, BookCompletedActivity and the gallery fragment are among the files importing the printer. I still need to search the whole project, including any reflection or keep rules that mention the old class names, to be sure nothing else refers to them.

A test should pin down two things. First, when a block inside construction throws, the exception is reported to `System.out` through `printMessage`, and the adapter still finishes construction with its fields assigned. Second, each call to onBindViewHolder asks `ZenvaTraImageLoader` to load into `glideItemImage` using the item's label, including a second bind of the same position. Beyond that, a clean compile of the module is itself the main check that no stale reference remains.